Blank checks across the SDK go through a utility class named StringUtils2. The "2" says nothing about what the class does and makes callers wonder whether some other StringUtils exists. Callers should use one plainly named StringUtils, with isBlank behaving exactly as it does today.

ThirdLoginRequest sends openid and type only when they are not blank, and it puts them in before buildSign so the sign covers them. It makes that check through StringUtils2.isBlank. The same helper guards DeleteDeviceRequest's type, DeviceInfo.setProductType, the login state in UserManager, the MAC checks in ProtocolReceiver and DeviceStateManager, and the type matching in DeviceManager. This is a pure rename of the utility. Keeping a deprecated StringUtils2 that forwards to the new class would leave two names for one thing, so I will rename the class and update every import and call site in one pass.

Nothing about the logic should change. Callers rely on isBlank treating null, empty and whitespace-only strings the same way. Whether the renamed class collides with any other StringUtils on the classpath, such as a library one, still needs a look, because an import could bind to the wrong class. Other files probably also use it. A compile of the whole project will catch any missed reference. A test should pin down that isBlank returns true for null, "" and "  " and false for "a". It should also confirm that ThirdLoginRequest leaves openid and type out of the signed params when they are blank.